In the multi-select list, tapping the minus control on a row whose count is already zero still lowers the count below zero. Also, a recycled row with a positive count can show the minus icon shrunk or hidden, as a previous row left it. Counts should stop at zero, and the minus icon should look right on every row.

The minus click handler reads the row's count from getDay() and returns early only when getCheck() is 1. It then subtracts one with no lower bound. A row already at 0 therefore goes negative and probably replays the reverse animation and the 999999 uncheck logic as well. I'm adding an early return when itemCount is at most 0, right after the checked test. That keeps the existing decrement path and the reach-zero branch as they are for counts of 1 and up, which is simpler than clamping after the subtraction.

On bind, rightView is already reset for rows with getDay() > 0 because holders are reused. minusIcon's scale is not reset, and the collapse animation probably shrinks it, so a reused holder can show a shrunken icon. I'm setting scaleX and scaleY back to 1.0f in that same branch. Tests should check that tapping minus at 0 leaves the count at 0, and that scrolling a collapsed row's holder onto a positive row shows the icon at full size.